The view-binding code across the record and calculator screens is full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout). With current Android libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make each binding block harder to read. The request is to tidy the view initialization in this fragment, and in the other screens that bind views the same way, so they rely on type inference. Runtime behaviour must stay exactly the same.

In the view-initialization method of RecordDisplayFragment, each field from expenseDate through recordYearExpense is assigned by calling rootView.findViewById and then casting the result to the field's declared type. Almost all of these are TextView. recordSubLayout is the exception and is cast to LinearLayout. The casts come from when findViewById returned a plain View. Now that the method is declared generically as T extends View, the compiler infers T from the assignment target, so every cast here repeats what the field declaration already states. That repetition is why the IDE flags these lines as redundant casts.

My plan is to drop the cast on each assignment and leave the resource IDs, field names and statement order as they are. The alternative is to keep the casts and suppress the warning, but that keeps the clutter for no benefit. Moving to a view-binding mechanism is a larger change than this cleanup calls for. Removing the casts changes neither the bytecode semantics nor the failure mode. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. A missing ID still yields null.

There is one edge case to watch. Inference only works where there is a target type. Field assignments and local declarations qualify, for example `LinearLayout expenseSelectLayout = rootView.findViewById(...)` in ExpenseFragment. A call passed straight as a method argument relies on the parameter type instead. In ExpenseFragment, `recyclerView.setIndicator(rootView.findViewById(R.id.indicator))` infers from setIndicator's parameter. That works as long as setIndicator is not overloaded, which still needs a look. Removing that cast also leaves the PageIndicatorView import unused, so it goes too. Chained calls such as `findViewById(...).setOnClickListener(this)` never had casts and stay as they are. The same cleanup applies in RecordDetailActivity, ExpenseGridFragment, ExpenseClassifyActivity, FractionHistoryAdapter and RecordAddActivity. Any file that loses its last use of an imported view type also needs that import checked and removed.

Behaviour is unchanged, so no new unit test is strictly needed. The meaningful check is that the project compiles without new warnings. After that, a smoke test should open the record display screen and confirm that the date, income, expense, and day, week, month and year subtitle and amount texts still populate. That would reveal any field that was actually declared with an unexpected type.